The settings screen code puts non-null assertions on the label lists for three dropdowns: display mode, animation curve and top shade side. Those lists come from Cfg helpers and are remembered per context, so the assertions probably only add compiler warnings and make readers think the lists could be null. Please tidy these three call sites so the screen reads cleanly and builds without those warnings. The dropdowns must behave exactly as they do now: same titles, same summaries, same labels in the same order, same selected index, same enabled state and same selection handling.

Right now each of the three dropdowns builds its labels with remember(context) from a Cfg helper: modeShort, animCurveShort and topSideShort. It then writes the result with !! before calling toList() and passing it to HyperDropdownRow. The mode row sends its selection to model.applyMode. The curve row edits animCurve and then calls model.commitAnimNow. The side row edits topShadeShade, sorry, topShadeSide, and is enabled only when values.topShade is on. None of this needs to change. The only problem is the !! on modeLabels, curveLabels and sideLabels.

Before I drop the assertions, I need to check that the three Cfg helpers really return a non-null type. If one of them returned a nullable array, taking away !! would either break the build or, if I covered it with a safe call, let a null reach HyperDropdownRow without anyone noticing. I expect they are non-null, since the assertions look redundant and the compiler likely warns about them. That is something I confirm in Cfg, not something I assume. If they are non-null, removing !! is the whole fix. Adding ?.toList() or an orElse fallback would only bring back a null case that cannot happen.

I also keep the fix narrow. I leave the remember(context) keys alone, and I leave alone the order of edit followed by commitAnimNow in the curve row, since the comment there says that order matters. The comment on the side row says values.topShadeSide indexes the labels from topSideShort, so the labels must keep coming from that same helper in the same order. Nothing here touches that. Other !! uses in the file, if there are any, are a separate question for another time.

There is not much new behaviour for a test to check. A compose test could open the settings screen and check three things. First, each dropdown shows the labels from its Cfg helper. Second, picking a mode still goes through applyMode. Third, the side dropdown is disabled while topShade is off. A clean build with no unnecessary non-null assertion warnings at these three spots shows the cleanup did what it was meant to.